The rate limiter's `get` is being extended with a further optional argument. That means the fetch action is no longer its last parameter. The detail client's calls must keep compiling and behave exactly as they do now. The `get` path and the per-route leg lookup should still return null on a 404 and rethrow other HTTP errors.

Right now `getOr404` and the leg lookup both call `gate.get` / `legGate.get` with trailing-lambda syntax. The route-leg call keys on `"$routeset#$cs"`. Both wrap the call in `withContext(Dispatchers.IO)` and turn an `HttpError` with code 404 into null. The rate limiter's `get` signature is probably changing in another file so that a parameter follows the fetch block. Once that happens, a trailing lambda would no longer land on the fetch parameter. It would either fail to compile or bind to the wrong slot.

Passing the block as an explicit positional second argument keeps it bound to the fetch parameter, and the new trailing parameter falls back to its default. I'm choosing this over named arguments because it stays terse and matches how the parameter order reads. I still need to check every other `RateLimiter.get` call site in the project for the same trailing-lambda form. A test should pin down that both paths still return null on 404, rethrow other codes, and key the leg lookup on `"$routeset#$cs"`.